The daily content screen's selection callback and its image download helper use meaningless parameter and local names such as str1, str2, s, s1 and str. Anyone reading the code cannot tell what these strings carry without tracing the callers. The goal is readable names that say what each value means: the URL type, the file extension, and the pack/folder prefix of the content ID. Behaviour must stay exactly as it is now.

In DailyContentActivity, the adapter's onContentSelect callback passes its two strings straight into downloadImage. There they arrive as s and s1. Inside downloadImage, the part of the content ID before the second underscore is held in a local called str and then split on "_" into idSplit, whose first element becomes PACK_ID. The surrounding comments already describe the ID as a pack and folder layout. I read the two incoming strings as a URL type and an extension. That fits how they are handed along, though I should confirm it against what the adapter actually supplies. So I'm renaming them urlType and extension in both places, and renaming str to packAndFolder.

This is a rename only. I'm not touching the trimIndex logic. An ID with fewer than two underscores still makes the inner indexOf return -1, substring still throws, and the caller still catches the exception and only logs it. DSC_EXTN keeps coming from the UCID's last dot, separately from the new extension parameter. I'll check that the two don't get confused in the code further down.

Java doesn't bind parameter names to the interface, so the DailyContentContentsClickListener declaration doesn't have to change, though matching it would be nicer. No test should change behaviour. A compile plus the existing flow of selecting content and downloading it is enough to confirm this.